The playlist manager service still builds its intent action names, extra keys and preferences file name on the old "exampleapp" namespace. The app now uses "habibullahapp", so these names should carry that namespace too, matching the other playlist managers being renamed.

Today this PlaylistManager builds its intent action names from ACTION_PREFIX, still set to "com.Renrolix.radio.exampleapp…". Its extra keys come from EXTRA_PREFIX, and PREFS_NAME names the SharedPreferences file where the status is kept. The sibling playlist managers are moving to "com.Renrolix.radio.habibullahapp", one of them from a "stationdemo" prefix. If this class keeps the old names, its broadcasts and action strings stop matching whatever the rest of the app now listens for. So I swap the namespace segment in all three strings and keep the class-specific suffix and the trailing dots.

Changing PREFS_NAME means a status saved under the old file name is probably no longer read after an update. It falls back to whatever default the read path uses, which I should check.

Any hard-coded copies of these strings elsewhere still need a search: manifests, receivers, other files. A test should confirm that the actions and extras built from the prefixes begin with the new namespace, and that status written and then read goes through the same preferences name.